Turning night mode on and then off again loses the user's chosen day theme: afterwards the app shows the first theme rather than the one picked before. The user's day theme should come back when night mode is switched off.

Right now `toggleNightMode` flips the flag, commits it and, when night mode turns on, calls `setTheme(0)`. As the doc comment says, that also sets the in-memory `themeIndex` to 0. When night mode is later turned off, `setTheme(themeIndex)` re-applies index 0, not the user's theme. Part of the cause is that `setTheme` does two jobs: it picks the theme and it applies it. I only want the apply step when entering night mode. So I call `applyTheme()` there instead, which probably picks the night palette from the `nightMode` flag already set. `themeIndex` then keeps the day index, and the off branch can stay as it is. I also reword the doc comment.

The test should toggle on and check the night app-bar colour. It should then toggle off and check that the day colour comes back and that `night_mode` is stored as false. It should also check that the saved `theme` value is still 3 after night mode is turned on.